The community-search test on the court-choice screen does not really prove what its comments claim. Its check that the keyboard's search key searches at once waits up to five seconds, so a delayed search would pass it too. The fast-typing check also runs after an earlier search has already happened. The test should show three things clearly: quick typing sends exactly one search for the final text, the search key sends one right away, and a search that finds nothing leaves the current list in place.

Today the test types "望", fires IME_ACTION_SEARCH, and waits up to 5000 ms for one row in court_list. That wait is long enough that a delayed, typing-triggered search would satisfy it, so nothing shows the key acts immediately. Then it sets "望京西花" and "望京西花园", waits for searches() to reach 2, idles 1500 ms, and checks the last cquerybiotopebyname request. That phase starts from a list and count that are already populated, so its result depends on what the first phase left behind.

I'll swap the order. First, two quick setText calls, "望京西花" then "望京西", with no key press. The row 望京西园(北京市 朝阳区) must appear, the last request's biotopename must be "望京西", and after another 1200 ms idle searches() must still be 1. That pins both the debounce and the rule that the last text wins. Next, "望京东" plus the search key must bring searches() to 2 within 500 ms, which is short enough to separate an immediate search from a delayed one. A brief idle follows, then I check that the screen still shows 望京西园. That covers the case where a search finding nothing keeps the old list. The empty-name toast check before all this stays as it is.